Deleting a downloaded fantasy misbehaves. The catalogue lookup behind the delete uses the "ALL" type, so it can fail to find the item's row. When that happens the code cannot tell whether a paid item should stay marked as purchased for re-download. The delete should find the item whatever its real type is. Separately, the library table needs to record a release date for each item, and existing insert code must keep working.

Today DeleteDownloadItem calls GetJoinedFantasy with CONST.FANTASY_TYPE.ALL. The existing comment says that value filters FL_Type by its integer exactly as any other type does. Stored rows probably carry a concrete type, never ALL, so the join can come back without a download item. The branch that follows reads getPrice() to decide whether a paid item is kept as purchased, and it is then working from the wrong object. Rather than change GetJoinedFantasy's filtering, which other callers probably rely on, I will loop over FANTASY_TYPE.values() and stop at the first result whose getDownloadItem() is non-null. The loop also tries ALL, which does no harm.

The edge case is an identifier no type matches. The loop then ends holding the last type's result, and the price check runs on that. I need to check what GetJoinedFantasy returns in that case so getPrice() does not misbehave. A test should cover a paid item of a non-ALL type and confirm it is still kept as purchased after deletion. A second test should cover a free item of another type and confirm it is removed.

I am also adding an FL_DateReleased INTEGER column to the create statement. I leave it nullable so current inserts that do not supply it still succeed. This only affects newly created tables, so the upgrade path for existing databases still needs a look.